The seller detail screen has two display problems. The terms-and-conditions headers and subtitles do not get the bold title and subtitle styling the app defines for them. The seller title is kept only in a field shared by every instance of the screen. So after the screen is recreated, for example on rotation or process restore, or when a second seller screen has been opened, the title can be wrong or empty. Headers should show their intended title or subtitle look. Each screen should always show its own seller's title, including after recreation.

The terms text is built as a SpannableStringBuilder. Each section's header and text get a span from headerSpan(level) and subtitleSpan(level). Both currently construct a StyleSpan with a style resource such as R.style.FontBold_Title or R.style.FontBold_Subtitle. StyleSpan expects a typeface style constant, not a resource id. The theme style, with its size, weight and font, is therefore probably never applied, and the headers render close to plain text. The span that takes a style resource is TextAppearanceSpan. It needs a Context, so I switch both helpers and the local variable types in the section loop to TextAppearanceSpan. I take the context from mCGVText, the view that displays the text. mCGVText is a bound view that gets nulled on unbind, so I still need to check that the spans are only built while the layout exists.

The title has a different cause. newInstance puts only the seller id into the arguments bundle and writes the title into the static field title. The arguments survive recreation, but a static field is shared across instances and is not restored. Opening another seller overwrites it, and a restored process starts it back at the empty string. The existing comments describe this limitation themselves.

I could drop the static field entirely, but I prefer a smaller change. I store the title in the arguments under a new key next to the id, and read it from getArguments() where mTitleTextView is set. I keep the static field only as a fallback, passed as the default to getString, with a null check on getArguments(). That covers a fragment whose arguments lack the key, and it avoids touching any other place that might still read title. I still need to check whether anything else uses it. newInstance keeps assigning the static, and I update both comments so they describe the new behaviour: the id and the title now go in the bundle, and the static field is only a fallback.

Edge cases to keep in mind. A null sellerTitle stored under the key makes getString return the default rather than null, so the text view is set to the static field's value. That matches what the static path did with a null title. If getArguments() returns null, we fall back to the static field, as before. The existing mTitleTextView null guard stays in place for callbacks that arrive after unbind.

Tests should cover two things. First, create two fragments with different titles via newInstance and check that each displays its own title. Then recreate a fragment, or clear the static field, and confirm the title still comes from the arguments. For the terms text, assert that headers at level 0 carry a TextAppearanceSpan for the title style and that deeper levels and section text carry the subtitle style.